The generated page and group classes all pull their shared building blocks (type signatures for external functions, message strings, small integer values and form-field codes) from one catch-all holder under Cache. Its member names, such as valueV, wrongDateMessage, threeStringTypes or codeF15, do not say clearly what each thing is. That makes the restriction code hard to read and easy to get wrong. These shared values should live under clearer, consistently named members. Every class that uses them, including the Datum group, must keep exactly the same date checks, messages and field behaviour.

The Datum group wires two date attributes, attr[61] and attr[64], with the same pair of restrictions. The first fires when DateOk, called with Cache.Definitions.dateTypes, returns false and a value is present. It then calls Msg with valueV, wrongDateMessage and enterValidDateMessage under the threeStringTypes signature, and clears the attribute to ValueNothing. The second fires whenever a value is present and sends "Set" with intSixteen to node[60] or node[63]. The constructor also builds two Field__RadioDate sub-nodes and one Field__RadioString, keyed by codeF15, codeF16 and codeF2 from the same holder.

The problem is naming, not behaviour. Cache.Definitions is a grab bag, and names like valueV or codeF15 do not tell a reader that one is a value code and the other a form-field identifier. I am moving these references to Cache.ColumnTypes with descriptive names. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, and the field codes become formFieldF15, formFieldF16 and formFieldF2. dateTypes and intSixteen keep their names under the new holder. The other generated pages follow the same scheme. boolTypes becomes boolTypeSingle, rate060, valueI and emptyExprs move across, and constants2 is capitalised to Constants2.

I could keep forwarding aliases in the old holder so the generated classes need no edits. But then two names would exist for every value, and generated code would keep drifting between them. A clean cut-over makes the compiler find every stale use. That is why each page and group has to change together, including the Datum group here. Whether anything outside these classes still reads Cache.Definitions needs a look before the old members can go. Comments that still name the old holder also need a look, for example the note about rate060 in the BBSK page.

The main risk is that a renamed member is not the same object or value as before. The Msg call and the ActionSend payload depend on these being the exact same message strings, type arrays and integer. The form-field codes decide which field each sub-node is bound to, so a mix-up between F15 and F16 would silently swap the two date fields. I have to check that each new member is initialised to precisely what its predecessor held, and that the argument order in the Msg call is unchanged.

A test should pin down the behaviour, not the names. Entering an invalid date in attr[61] or attr[64] should show the message and leave the attribute as nothing. An empty field should trigger neither restriction. A present value should send "Set" with the value sixteen to the matching node. The three sub-nodes should still carry the same field codes as before. A full compile of all generated classes is the first check, since any missed reference fails there.